Night-mode tests run under Robolectric leak state into one another. Switching night mode also recreates activities left over from earlier tests, and the night setting stays on afterwards. The tests that toggle night mode should act only on their own activities and leave the app in day mode when they finish.

AppCompat keeps the delegates of live activities in a static set, and Robolectric does not clear it between tests in the same process. When a test calls setDefaultNightMode, AppCompat probably walks that set and recreates every activity still in it, including ones built by earlier tests. That can fail or slow down in ways that depend on test order. Nothing public in AppCompatDelegate clears the set. So I add a static helper, forgetEarlierActivities, in AppStartTest, which already holds shared helpers. It reaches the private sActivityDelegates field through reflection and clears it. This depends on the field name, so an AppCompat upgrade may break it.

The callers are HomeMenuTest's night/day test and SettingsAlarmTest's night switch test. Each clears the set first. The default night mode is static too, so the settings test clicks the preference a second time. It then checks that modType is back to MODE_NIGHT_NO, so the switch is undone and later tests start in day mode.